The paid-preview video view no longer builds. The network error overlay now reports two retry cases instead of a plain click: an ordinary try-again, and a request to switch to another CDN address, which carries a limit type and a player context. The download-right data for a VOD has also renamed its product and content-identifier fields. This view should keep its current behaviour. Retrying after a playback error should reload the play URL. The purchase flow, the validity description and the price display should read the subscribed product. Buy-point events should still report the content identifier as their table name.

Today TopPayVideoView attaches a plain View.OnClickListener to networkErrorView. Its onClick calls playerMultipleView.updatePlayUrl(). Elsewhere the view reads downloadRightVod.product and downloadRightVod.contentId in five places: the doPurchase path, the validity-description setup, the price calculation, and the two spots that build a tvodEvent. None of these compile any more. PlayerNetworkErrorView now expects a listener of its own type, PlayerNetworkErrorView.OnTryClickListener. DownloadRightVod now exposes subscribeProduct and contentCode under those names.

For the error overlay I implement the new interface in place of the click listener. The listener has doTryAgain() and doReplaceCdnUrl(ReportPlayLimitType limitType, Object playerContext), so I need the ReportPlayLimitType import from the framework widget package. This view has no CDN-switching logic of its own. Its only recovery step has always been to ask the player view for a fresh play URL. So both callbacks call playerMultipleView.updatePlayUrl(), and the limit type and context are ignored. Whatever address selection exists probably sits behind updatePlayUrl. I could write a branch that inspects limitType, but nothing in this class would use it. The existing comment about playerMultipleView being set by click time still holds, because both callbacks only run after a user action on the overlay.

For the renamed fields I update every reader instead of adding compatibility aliases to DownloadRightVod. Aliases would leave two names for one value, and the right-download code would drift. The uses are few and mechanical. downloadRightVod.product becomes downloadRightVod.subscribeProduct in doPurchase, in the validity-description block and in the price block. downloadRightVod.contentId becomes downloadRightVod.contentCode for the productId/contentId pair in doPurchase and for both setTableName calls.

The null handling has to stay exactly as it is. doPurchase still logs "doPurchase, product is null" and shows the buy-again state when the product is missing. The validity-description path still logs "product is null." and returns. The price block still runs only when subscribeProduct is non-null. It divides MathUtils.parseDouble(price, 0.1) by currencyRate, and the comment about the 0.1 argument and the rate still describes that call correctly. The local variable in doPurchase can keep the name contentId; only its source changes. The tvodEvent paths keep their downloadRightVod != null guards.

Other callers of setOnTryClickListener, and other readers of the old DownloadRightVod fields, probably need the same treatment. I still need to search for them, because the build fails until all of them are converted. The new PlayerMultipleView already imports both PlayerNetworkErrorView and ReportPlayLimitType, so it is probably one of those callers, and it is in step.

A test should pin down four things. First, either retry callback on the error overlay leads to exactly one updatePlayUrl call on the player view. Second, with a subscribeProduct whose price is "500" and a rate of 100, the displayed price works out to 5.0, and an unparsable price falls back to the 0.1 default before division. Third, a null subscribeProduct keeps the early-return and buy-again behaviour. Fourth, the buy-point events carry contentCode as their table name.